Section classes such as the living-room participants list build their event handlers (load results, load-more, is-loading, same-item and edge-render) through a static helper on BaseConnectionSection. They also build single-component rows through a generic SectionBuilderFactory. So every section depends on one unrelated base class for plumbing that has nothing to do with connections. I want these sections to get event handlers and single-component section builders from places that say what they do. The rendered output, event ids and handler parameters must not change. Sections should be easier to read and to move without dragging in BaseConnectionSection.

Today this section wires every callback with BaseConnectionSection.createAndDispatchEvent(context, id, new Object[]{context}). That covers the onLoaded handler (1935729872), onLoadMore (1328908392), isLoading (-2146216885), the same-item handler (947264300) and the edge-render handler (239257522). The progress row at the bottom comes from SectionBuilderFactory.create(c), keyed "participants_list_progress", and it wraps an EmptyComponent2. The helper just creates an event handler that routes back into this section's dispatch by integer id. Living on BaseConnectionSection ties unrelated sections to that class. The factory name also says nothing about the single-component section it returns.

I plan to send handler creation through SectionEvents.newEventHandler with the same arguments. The progress and placeholder builders will come from SingleComponentSection.create. A thin re-export on BaseConnectionSection would keep every call site unchanged, but it would keep the misleading dependency, which is exactly what I want gone. Renaming in place also keeps each call one-for-one, so the integer ids and the params[0] context stay the same. The dispatch code reads the context back from params[0], so that matters. Nothing about the ids or the order of arguments changes.

The same pattern shows up in ChannelMentionsSection, GroupSelectorSection and InterestedBuyersSection, and probably in more sections. Each needs the same swap. InterestedBuyersSection also calls BaseConnectionSection.dispatchErrorState, and that moves to SectionEvents.dispatchLoadingEvent with the same arguments. I still need to search the project for any remaining callers of the old helpers before I drop or deprecate them. I also need to check that SingleComponentSection.create returns the builder types these call sites declare: SectionBuilder3, SingleComponentSectionBuilder and ComponentBuilder3.

A test should pin down three things. First, a handler built for a given id dispatches back to the owning section with that id and with the context at params[0]. Second, pagination still fires onLoadMore and still gives at most 10 items per page. Third, the progress row still appears under the "participants_list_progress" key when showProgress is true. Snapshot tests of the section trees before and after should come out identical.